Lunar dates are worked out for the wrong time zone. The calendar uses UTC+7, so whenever a new moon falls between midnight in UTC+7 and midnight in China, a month starts a day early compared with China's (UTC+8) calendar. Spring Festival 2007, for example, should be 18 February. I need lunar-to-Gregorian conversion that matches China's calendar, including leap months. A leap month that does not exist in a year should come back as {0, 0, 0}. Festival and holiday dates built on this conversion are otherwise wrong for users.

The class keeps its time zone in a private constant, `TZ`, set to 7.0. That is Indochina time, not China's. Everything that decides which civil day a new moon falls on depends on that offset. A new moon close to midnight can land on different days in UTC+7 and UTC+8. In 2007 the new moon falls just after midnight in Beijing but still on the previous evening an hour west. So the first month starts on 17 February instead of 18. The root fix is to set `TZ` to 8.0. Every computation that adds `TZ / 24` then shifts the day boundary to China's midnight.

Converting a lunar date to a solar one needs a few astronomical building blocks, and I keep them private to the class. `jdFromDate` gives the Julian day number of a civil date. It uses the Gregorian formula, but for results below 2299161 (before 1582-10-15) it switches to the Julian formula. `newMoonDay(k)` applies Meeus's mean new moon with its periodic terms and a delta T correction. It adds `TZ / 24` and floors, so it returns the local day number of the k-th new moon after the one of 1900-01-01. `sunLongitude(jdn)` gives the sun's longitude at the local midnight that starts the day, using Meeus's low-precision series. It normalises the result into [0, 360) so a negative remainder does not break the comparison that follows. `lunarYearStart(year)` finds month 11, the month holding the winter solstice. It estimates the lunation index from 31 December of the year and takes that new moon. If the sun is already at or past 270 degrees on that day, that moon starts month 12, so it steps back one lunation.

The usual form of this algorithm passes a time-zone argument into every helper. I keep the offset as the class constant instead, because the class only ever serves China's calendar. A parameter would just invite callers to pass 7 again. Each helper except `sunLongitude` returns integer day numbers rather than fractional Julian dates. Month boundaries are whole civil days, and integers let month starts be compared and counted without rounding surprises.

There are several edge cases. The delta T term has one polynomial for `t < -11` and another after it, so far-past dates use the older fit. `jdFromDate` deliberately treats dates before the 1582 changeover as Julian. Solstice detection depends on the `>= 270.0` comparison at local midnight. A solstice on the same day as a new moon therefore counts that moon as month 11's start. A leap month request must be rejected when the year has no leap month, or when the leap month is a different one.

The lunar-to-solar entry point, `convertLunar2Solar`, has to be built on these helpers. It takes day, month, year and a leap flag, and returns {day, month, year}, or {0, 0, 0} for a nonexistent leap month. I still need to check it against the file. It also has to be callable statically from Java, probably via `@JvmStatic` in the companion. The festival tables and any solar-to-lunar path also deserve a look, since they may have assumed the UTC+7 boundaries.

A JUnit test should pin down a few cases. Lunar new year 2024 should be 10 February. The 2007 case, 18 February, is the one that separates UTC+8 from UTC+7. The first day of 2023's leap second month should be 22 March. Mid-autumn 2025, in a year with a leap sixth month, should be 6 October. Asking for a leap third month in 2023 should return {0, 0, 0}.